The offer flow refers to the fragment type through the unclear name `p_2` from `androidx.fragment.app`. That name does not match the real AndroidX `Fragment` class, so these signatures are hard to read and may not resolve. The flow's fragment-returning methods should use the proper `Fragment` type, consistent with the other coordinators.

In `OfferFlow`, `buildFragment()` and the `getFragment()` override both declare their return type as `p_2`, imported from `androidx.fragment.app`. `buildFragment()` returns whatever `OfferDialogFactory.create(...)` produces, and `getFragment()` just delegates to it. Because this is an override, its return type has to be the type of the declaration it overrides or a subtype of it, and the rest of the fragment-handling code has to agree on the same type.

I'll change the import and both signatures to `androidx.fragment.app.Fragment` and leave the bodies as they are. A typealias for `p_2` would also work, but it would keep the unclear name spreading. The same rename is needed in many places: the interfaces that declare `getFragment`, `getFragmentManager`, `fragmentHost` and `rootScreen`, in `DialogActionListener`, in the `registerFragment` extensions, and in the view-model `submit` signatures. The overridden interface for this flow probably needs the same update and still needs a look. I also need to check that `OfferDialogFactory.create` actually returns a `Fragment`. Compiling the module is the main check. A small test could assert that `getFragment()` returns a `Fragment` instance built by the factory.